When the editor screen loads photos or switches layout, the tap handlers for each slot's button and label are wired up inside the loader's preparation step, which probably runs off the main thread. Touching views from a worker thread can crash the screen or leave slots that don't respond to taps. Both loaders should attach the slot handlers on the UI thread. Tapping a slot's button should still open the edit menu, and tapping its label should still open the pick-photo menu, with that slot selected first. Photo loading should keep working as it does now.

Two loaders in this activity each have a `prepare(Integer...)` method that first walks `currentRow.getCells()`. For every non-null `ItemHolder`, it sets click listeners on the holder's button and label. Each listener captures its own `slot` index and `holder`, sets `selectedSlot` and `selectedItem`, and calls `showLayerMenu` with `editOption` for the button or `pickPhotoOption` for the label. After that, the first loader loads the first photo path only when `templateLoaded` is false. The second always reloads from the first path, and `loadPhoto` exits early while `baseBitmap` is set.

The problem is which thread this runs on. `prepare` takes varargs in the style of a background task and does the photo loading, so it is probably called from the worker side of the loader. Calling `setOnClickListener` on a view can also make it clickable and refresh its state. That is view mutation, and Android expects it on the main thread. Done from a worker, it can throw a wrong-thread exception or race with layout and drawing. The result is a crash or slots that ignore taps. I still need to confirm where `prepare` is invoked, but the fix fits either way.

I'll wrap the whole listener-wiring block, in both loaders, in `runOnUiThread`. If `prepare` is already on the main thread, the block runs right away and behaves as it does today. If it is on a worker, the block is posted and the worker carries on to the photo loading. I considered moving the wiring into a pre- or post-execute hook, or into a shared helper that both loaders call. Either would mean reshaping how the loaders are structured. Wrapping the existing code in place keeps the per-slot closures and the `editOption`/`pickPhotoOption` split exactly as they are, so it is the smallest change that removes the view access from the worker.

One consequence is ordering. When posted, the listeners attach whenever the main thread runs them, with no fixed order relative to the photo loading that `prepare` moves on to. That is fine, because the listeners only record the selection and open a menu. They don't depend on the bitmap being ready. The runnable also reads `currentRow` and its cells when it runs, not when it is posted. If the row changed in between, the listeners attach to whatever row is current then, which is what we want. The null checks on `currentRow`, on its cell list and on each cell still apply, so empty slots are skipped as before. The captured `slot` and `holder` stay final locals of each loop iteration, so every listener keeps its own slot.

The rest of `prepare` stays the same in both loaders: the `templateLoaded` guard in the first and the unconditional reload in the second. The two copies of the wiring remain duplicated. Merging them is a separate cleanup that I'm leaving out to keep this change focused. I should check whether any other code in these loaders, or in `loadPhoto`, touches views from the worker side, because the same fault would apply there.

A test should run each loader on a real activity and then tap every populated slot. Tapping the button should set `selectedSlot` to that index, set `selectedItem` to that holder and open the edit menu. Tapping the label should do the same but open the pick-photo menu. No wrong-thread exception should occur. The test should also cover a row with a null cell, to show it is skipped, and a second layout change, to show that the listeners are rebound to the new row.